Store pages launch the search screen by passing a bare "search_mode" string key with magic numbers like 1 and 0. Callers have to remember what each number means, and a typo in the key goes unnoticed. The launch points should use named, shared definitions for the key and its modes so they stay consistent with what the search screen expects.

In the store header floor adapter, the search click builds an Intent for SearchActivity and passes the literal "search_mode" with value 1, next to extras like is_from, storeId and mOrgCode. Many other launchers repeat the same literal: the goods header view holders, the shop and store home activities, ProductFragment, CommodityActivity and StoreGlbActivity. The global store search entry uses 0. The meaning of those numbers sits only in comments, such as "搜索模式 1：搜索店铺" in one activity.

I am moving the key and the two modes into shared constants in a helper in main.search.util, so the list mode and the home mode each have a name. Every launcher has to switch at once, so I am doing them together. The constant values must stay equal to the old ones: "search_mode", 1 for list, 0 for home. Otherwise SearchActivity's reading of the extra changes behaviour. A small test should assert those values so that a later edit cannot change the mode callers actually send.